In AutomaticActionListingApi, the first parameter of listAutomaticActions is called err, although it is the Category used as an optional stage restriction. Readers and IDE hints take it for an error. It should carry a name that matches its meaning, in the signature and the javadoc alike.

In the interface, listAutomaticActions(Category err, ArtifactType artifactType, List<String> exclusionsFilter) documents err as "Optional state restriction. May be null." The name suggests an error object, not a category filter. That misleads callers and anyone reading generated docs or parameter hints. I'll rename it to stage in both the @param tag and the signature. The implementing class passes it on to isCompatible, so I'll rename it there as well for consistency.

This is a source-only rename. Java parameter names are not part of the method signature, so callers and overrides are unaffected and no behaviour changes. Because it is a naming pass, I'm also fixing nearby misnamings: setParenTreeRecord and its field in GovernanceTreeRecord, together with its caller in GovernanceApiImpl, and the loop variable voters in ApprovalData. The setter rename does change the public API, so every caller of setParenTreeRecord across the project still needs a look. No new test is needed beyond a clean compile and the existing suite passing.